isPrimeLarge and isPrimeMid give wrong answers. They report every number below a fixed threshold as not prime, so 2, 3 and 7 come back false. Above that threshold they can call composites prime, because small factors are never checked. Both should be ordinary primality tests that are correct for any int, since callers expect that.

Right now isPrimeLarge sets res to n>=64494 and starts trial division at 64494. isPrimeMid does the same with 33713. That leaves two faults. Any n under the threshold returns false even when it is prime. For n at or above the threshold, divisors below the threshold are never tried. An even number such as 64496 has no divisor between 64494 and its square root, which is about 254, so the loop never runs and the method returns true. The cause is the odd starting constant, used both as the lower bound for a true result and as the first divisor. I don't see a reason to patch each case separately. The right baseline is 2: numbers below 2 are not prime, and trial division from 2 up to Math.sqrt(n) is the standard test.

Edge cases: 0, 1 and negatives should give false through res. 2 and 3 should give true, since the loop does not run. Perfect squares like 4 and 9 hit the inclusive bound and should give false. A test should check small primes and composites, the old threshold values and numbers next to them, and even numbers above them. The comments that describe the thresholds also need updating.